Pressing Back while the splash screen is showing closes it, but the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending launch, so a user who backs out is not pulled back into the app.

Right now onCreate makes a local Handler and posts a Runnable with a 3000 ms delay. That Runnable probably starts MainActivity and calls finish(). The handler is bound to the main looper, so the posted message outlives the activity. If the user presses Back during the splash, the activity is destroyed, but the message still fires and launches the main screen. The Runnable also holds a reference to the destroyed activity until it runs.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on that handler. It is simpler than keeping a reference to the Runnable and removing it by identity. onDestroy also covers every way the activity ends, not just Back, so I won't override onBackPressed. The normal path still works, because after the Runnable runs and calls finish(), the later clear finds nothing to remove. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that waiting out the delay still opens it.